Many Role fields and methods have names that say the wrong thing, which makes the stage code hard to follow and easy to get wrong. comboCount is really the player's lives, duration is a boss's full life, actionLock holds the facing direction, actor_x/actor_y are screen coordinates, and speed is not a speed at all. The misleading "speed" name has already led bomb-effect code to zero the wrong field. Please give these fields and methods names that match their meaning, keep the data-file layout and gameplay otherwise unchanged, and update every caller and test.

Role is the per-actor record shared by the player, enemies, bosses and effects. Several of its names no longer fit how the stage code uses them. comboCount is what the "OneUp" item bumps, and losing the last heart with one left brings it to zero and replays the stage. So it is the lives count. The clamp in increaseCombo and decreaseCombo keeps it within 0..9. duration is the value lifeCounter starts at and counts down from when a boss is hit, so it is the maximum life. actionLock is set by StageScreen.processKeyEvent to 8, 2, 4 or 6 for up, down, left and right, and tryUseItem branches on those values, so it is a facing. actor_x and actor_y are computed in updatePosition and fed to the sprite origin in paint, so they are screen coordinates.

The field that worries me most is speed. It defaults to 1, is copied from the prototype and is read as one byte from the actor data, and nothing uses it as a movement rate. Movement runs through minStep, maxStep and moveTime. I read it as an AI routine selector. StageManager, though, sets speed to 0 on every arm piece of a bomb blast, and its comment claims checkCollisions then skips them. The field that actually decides which hits count is startX, a short read right after that byte. So the blast code is probably zeroing the wrong field. With the names fixed, those assignments have to go to hitMask, and I still need to check that checkCollisions really keys off it. The stale "speed 0" comment in StageManager can stay for now, but it reads oddly afterward.

The rest follow the same way. level and defense become team and group, and health, which starts at 10, becomes fuseStep. updateLifeTimer becomes takeHit, because it takes one point off lifeCounter and rearms frameTimer to 30, and then only when frameTimer is 0. position_y_div_240 becomes cellY. Its name hard-codes 240, but the divisor is the maxY parameter, and the comment already warns that maxY must not be zero.

I am choosing a plain rename over adding accessors or a separate lives/health holder. The class is a flat bag of public fields touched from many places, so new structure would add churn without making the meanings clearer. The binary load order in the prototype reader must stay exactly the same. Only the target names change, so that byte, byte, byte, byte, then byte, byte, short, short, short still lands in the same slots. The same goes for the prototype copy and the reset defaults: zero for most fields, 1 for scale and aiRoutine.

Callers reach beyond this class. StageScreen needs facing in both the key handler and tryUseItem. StageManager needs hitMask on every arm effect it spawns in all four directions. StagePlayTest refers to comboCount, duration, actor_x/actor_y and updateLifeTimer. Other files not yet updated probably use level, defense, startX or the combo methods, so I will let the compiler list them rather than guess.

The tests should pin down that behaviour did not move. OneUp still adds one to lives. A boss starts with lifeCounter equal to maxLife, above 1, and drops by exactly one per blast. Its life bar still draws at screenX/screenY. Losing the last heart with one life left leaves lives at 0 and replays the stage. Calling takeHit on enemies set to one life still clears the stage. A blast should also still hurt enemies only through its centre effects, which checks the hitMask fix.